When the parking lot detail screen is re-created by the system, for example after the device is rotated, the fragment loses the lot it was showing. The re-created screen should show the same parking lot as before, with its name, description and Directions row.

ParkingDetailFragment keeps its item only in the parkingModel field, which is set through setParkingModel by whoever builds the fragment. When the system re-creates the fragment after a rotation, it calls the no-argument constructor and nobody calls the setter, so parkingModel stays null. The profile then has no lot to show and probably crashes wherever the item is dereferenced. I will save only the lot's id in onSaveInstanceState and, in onCreate, look it up again through ModelCore.getInstance().getModel with Model.ModelType.PARKING when the field is still null and there is saved state. Storing the id is lighter than making ParkingItem parcelable, and it follows the approach used for POIDetailFragment.

The null check keeps a freshly set model from being overwritten. onSaveInstanceState assumes parkingModel is set, which should hold whenever the fragment has been shown. The MapTab test should open the lot's detail, recreate the activity, and check that "Red Car Park", "Closest to Gate 1" and "Directions" still show.